The text editor's keyboard setup passes a bare hex number as its input-method option, so nobody reading it can tell what it does without looking up the value. It should use the platform's named flag so its intent is obvious, with unchanged behaviour.

In the clsEText constructor, the multi-line EditText nET gets focusable settings, top-left gravity, a multi-line input type, padding and single-line off. In the middle of that it calls setImeOptions(0x02000000). That literal is the value of EditorInfo.IME_FLAG_NO_FULLSCREEN, which stops the soft keyboard from switching to its full-screen extract mode, mostly in landscape. It matters for an editor, but the raw number hides it. The same cleanup is happening in the build and settings dialogs, where bare numbers are being swapped for MODE_PRIVATE, MATCH_PARENT, View.VISIBLE, Color and KeyEvent constants. This spot should read the same way.

I'll use the framework constant rather than add a comment or a local field. The constant documents itself and cannot drift from the platform's meaning. That means importing android.view.inputmethod.EditorInfo. The value is bit-for-bit the same, so I won't OR in any action or other flag. Doing so would quietly change how the keyboard behaves. A test only needs to pin down that nET.getImeOptions() still equals IME_FLAG_NO_FULLSCREEN and nothing more.